The sticker list adapter is hard to read. Its constructor parameters are called swipeMenuAdapterActivity and paths1, and the locals and parameters are called holder1, v1 and e1. The click handler reads the view's tag into a local that is never used. The view holder also casts the result of findViewById to ImageView, which the project no longer needs. The adapter should read cleanly, with plain, descriptive names and no dead statements. Its behaviour must not change: it should bind the same drawables and call addFrame with the same path on click.

Right now StickerAdapter takes a saudiarabia_MainActivity and a String array through parameters named swipeMenuAdapterActivity and paths1, which suggest some other class. onBindViewHolder receives holder1 and casts it into a local called holder. Each item's click listener first reads v.getTag() into framePath and then ignores it, because it calls activity.addFrame(paths[position]) using the position captured at bind time. onCreateViewHolder inflates image_list_sticker into v1. The view holder casts findViewById to ImageView.

Nothing here is broken at runtime, so this is naming and dead-code cleanup. The sibling adapters are getting the same treatment: FrameListAdapter's i becomes position, and FontAdapter drops its findViewById casts. The names I want are the conventional ones: activity and paths in the constructor (assigned through this.), viewHolder for the incoming parameter so the cast local can stay holder, view for the inflated layout, and e for the caught exception. The framePath local goes away because nothing uses it. I could instead switch the click handler to use the tag rather than paths[position]. That would change which path reaches addFrame if the tag and the position ever disagree, and it would depend on how the tag is set, which I'd have to check. So I'm keeping paths[position] as is. Dropping the ImageView cast relies on findViewById being generic, which the other adapters already rely on after this change.

In the edge cases nothing shifts. getIdentifier still returns 0 for unknown names, exceptions from addFrame are still printed and swallowed, and the captured position behaves the same as before. The constructor's parameter names shadow the fields, so every assignment needs this. to avoid assigning a parameter to itself.

There is no new behaviour to test. A sanity check is enough: the module compiles, the list shows the same stickers, and tapping an item still calls addFrame with the path at that index.